The workout screen has nowhere to get the profile panel from. WorkoutContentLambda needs a callable that draws a user's profile, showing gender, age and weight goal, and reports which value was tapped. The screen cannot show a user's profile summary until this exists.

Today SplashScreen only has its existing composables, which end in the replace-group call. WorkoutContentLambda needs a profile-content entry point with a Java-style composable signature: the profile state, a select callback, three action callbacks, a change callback, a modifier, and then the composer, changed and defaults ints. I'll add a static ProfileContent on SplashScreen that forwards every argument to a plain Kotlin composable, ProfileContentBody. That body is a padded Column of three clickable Texts for gender, age and weight goal, and each tap passes its value to onSelect. Keeping the rendering in Kotlin is simpler than hand-writing composer groups in Java. The same approach fits ActionCardSupport.EmptyStateMessage, which forwards to EmptyStateBody.

There are edge cases. The modifier may be null, so the body falls back to Modifier. onFirst, onSecond, onThird and onChange are accepted but never called, and they stay only so the callers keep the same shape. A test should check that the three fields render in order and that tapping each one delivers that exact value to onSelect.